The upsell chart tab is wrong in two ways. Volumes are shown in thousands, but the fraction is lost: a product at 2,200 litres draws the same bar as one at 2,000, and 2,500 also shows as 2. The tooltip and the axis labels always say "gal", even when the screen header says the volume is in "(KL)". Bars and tooltips should show exact thousands (2, 2.2, 2.5) and name the same unit as the header. Sales staff use these numbers to judge how much more a customer could buy.

The chart's numbers come from getDetailsByLead in the upsell DAO. Its query sums volume, next_premium_volume and premium_volume per saleable_product and divides each sum by the integer 1000. The existing comment already says that when every operand is a whole number the division truncates, so 1500 becomes 1. With the stored volumes being whole numbers like 2000, 2200 and 2500, the current, next and most premium bars collapse to 2, 2 and 2. The chart then looks as if there is nothing to upsell.

The simplest fix is to divide by 1000.0 in the SQL, which makes SQLite do real division and keep the fraction. I could instead cast the sums to REAL or move the division into the fragment. But the query is the one place that decides "thousands", and a literal of 1000.0 is the smallest and clearest change. I will update the comment to say the fraction is kept. The binding of the same argument to all three placeholders stays as it is.

The unit problem is in UpSellChartFragment. In setupChart the tooltip texts are built with FormatUtils.formatDecimal(2, …) and a hard-coded " gal", and the left-axis VolumeValueFormatter appends "gal" to values of 999 or less. Meanwhile the UpSell activity already holds a volumeUnit string, "(KL)" or "(gal)", which it shows in its header, probably taken from the profile's volume_unit. Reading the profile again inside the fragment would risk the two drifting apart. Instead I will give UpSell a public getVolumeUnit getter and have the fragment read it through its activity, then strip the brackets with removeSurrounding("(", ")") so the tooltip reads "2 KL". If a unit ever comes without brackets, removeSurrounding leaves it unchanged. The cast of the activity to UpSell assumes the fragment is only hosted there, which looks to be the case but is worth checking. VolumeValueFormatter will take the unit as a constructor argument and use it in place of "gal". Its "K" branch for values above 999 and its raw-float output for smaller values stay as they are.

Edge cases: formatDecimal(2, …) has to print 2.0 as "2" and 2.2 as "2.2", which the tooltip assertions will depend on. Products with a non-empty feedback_status are still excluded by the WHERE clause. A unit string that is empty would give a trailing space after the number, but the header always has one of the two units.

For the test, I will seed the server with two unanswered recommendations, Gear 220 at 2000/2200/2500 and Hydraulic at 1000/1200/1500. I will save a profile with volume_unit "(KL)", open UpSell, wait until the DAO holds both rows, and switch to the chart tab through fieldTwo. I will assert that the header title ends with "(KL)". Then I will read each bar set's entries and map them to products through the x-axis formatter, since the order of the groups is not something I want to depend on. That should yield 2.0, 2.2, 2.5 for Gear 220 and 1.0, 1.2, 1.5 for Hydraulic.

For the tooltip, I will measure, lay out and draw the chart so the viewport is real. Then I will sweep taps across the content area until the latest dialog's header names Gear 220, and check that its three rows read "2 KL", "2.2 KL" and "2.5 KL". That pins down both the fraction and the unit through the path a user actually takes.